In PlayerMp4, several identifiers do not match what they hold. The HTTP transport is named appLogger, the JSON factory is named tracker, and the parsed video Uri is spelled souceUri. These names mislead anyone reading or changing the player code. They should be renamed to describe their contents, with no change in behaviour, in line with the same naming cleanup across the app.

In PlayerMp4 the static HttpTransport built by AndroidHttp.newCompatibleTransport() is called appLogger, and the GsonFactory JsonFactory is called tracker. Neither is a logger or a tracker, so a reader goes looking for logging or analytics that do not exist. In the branch that plays a stored file, the Uri built from storageRoot + relativePath is named souceUri, a misspelling of "source". That Uri is what gets passed to videoView.setVideoURI. I am renaming these to httpTransport, jsonFactory and sourceUri, which matches the jsonFactory name being used for the same kind of field in MainActivity.

This is a rename only. The initializers and the call to setVideoURI stay exactly as they are. The two static fields are private, so nothing outside the class can refer to them. I still need to update every reference to appLogger and tracker inside this class, probably where a YouTube client is built, or the class will not compile. sourceUri is a local, so its scope is small. No new behaviour needs a test. A clean compile and unchanged playback of a stored video are enough to confirm the change.